InitRepositoryImpl still implements the InitRepository interface from the old com.raltetia.data.api package, which other files are moving off. It should implement the interface from the new repositories package so the data layer compiles against one set of repository contracts.

Right now InitRepositoryImpl declares that it implements com.raltetia.data.api.InitRepository, and the comment on observeInit names that interface too. The other repository implementations are being moved off com.raltetia.data.api. DiagnosticRepositoryImpl now points at repositories.DiagnosticRepository, and SignalViewedRepositoryImpl points at repositories.SignalViewedRepository and repositories.EventRepository. If InitRepositoryImpl stays on the old name, it either no longer compiles or stops satisfying the binding. So I switch the implements clause to repositories.InitRepository and update the @Override comment to match. observeInit keeps its body: it still wraps the init block in SuspendFlow, combines it with this.context, and keeps the same signature.

The import rewrites in other files are uneven. Some point at repository.*, some at data.*, some at rokt.data.*, and two implementations now use repositories.*. I still need to check that repositories.InitRepository actually exists and that it is the same type the Dagger components and providers inject. If not, the binding can break even though this file compiles. Tests should pin down that observeInit still emits through the injected context, and that the component resolves InitRepository to this implementation.